The navigation graph's per-destination renderers do not build against the Compose compiler. Each one is a plain function that calls screens such as ConsentScreen, SettingsScreen or ProScreen with an explicit composer, a changed mask and, in some cases, a default mask and a null placeholder. The singletons then register these functions by method reference. Every destination should become ordinary composable Kotlin that compiles and still opens the same screen. The trace keys and the untracked, capture-free lambda instances must stay as they are, so existing trace sections keep their labels.

Right now NavigationGraphSingletons builds each screenNNN with composableLambdaInstance, passing a key, tracked = false and a method reference such as ComposableLambda150::renderContent. Each renderContent is an undecorated function. It takes the AnimatedContentScope, the NavBackStackEntry, a Composer and a changed Int, opens a trace section with the matching key, and calls its screen by threading the composer through by hand: LimitsScreen(composer, 0), or SettingsScreen(null, composer, 0, 1) with a default mask. Those screens are composables, and under the Compose compiler their composer and mask parameters are not something source code may pass. That hand-threading is why this does not compile.

The fix at the call sites is to mark each renderContent @Composable and call the screens plainly, as in LimitsScreen() or ProScreen(). That in turn breaks the registration, because a reference to a composable function cannot be used as the block the way a plain function reference can. I could rewrite each renderContent as a composable lambda property and drop the object. But the objects carry the trace keys and the comments tying each key to its screenNNN, and the sibling files already keep that shape. So I keep renderContent and its signature. In the singleton I wrap it in a @Composable lambda typed (AnimatedContentScope, NavBackStackEntry) and forward the scope, the entry, currentComposer and 0. The lambda captures nothing, so tracked = false still holds. I only reword the doc comment from "a plain object method" to "a lambda". The keys stay identical.

The edge cases are in the details. The explicit composer and changed parameters on renderContent become ordinary arguments, and the code shown no longer passes the composer to anything, with a changed of 0. That is probably harmless, but it needs a look, so that nothing downstream relies on those values. SettingsScreen and ProScreen previously passed a null with default mask 1. Calling them with no arguments should give the same defaulted parameter. The trace start and end pairs stay around only the screen call, so the sections still cover just that screen.

Everything the singletons reference has to move together. Renderers 222, 213, 159, 258 and 204 are handled here, and 150, 231, 240 and 249 probably need the same @Composable marker and plain screen calls. I still need to check that. The Java ComposeNavigatorSingletons moves along the same lines onto named runtime types: Function4, ComposableLambdaKt.composableLambdaInstance, ComposerKt's trace calls, invoke returning Unit.INSTANCE. Its key 127448943 stays unchanged. I also need to confirm that each screen's declared signature really takes no required arguments.

A test should navigate to each destination and assert that the expected screen is shown. That confirms the wrapper forwards scope and entry and that defaults apply. A second check should pin each screenNNN key to the literal used in the matching renderContent's traceEventStart, so the two cannot drift apart. The compile itself is the main guard: the build has to succeed with no composer passed by hand.